The cached strings on the App class use inconsistent names. Some carry an old "str" prefix, such as the infinity texts and several validation messages, while neighbouring fields like unknownText and slopeIntercept already follow the plain style. The settings accessor for the angle unit selection is also named differently from the UnitSelection value it returns. This makes the shared text constants and settings harder to find and read, so the names of those fields and accessors should follow one consistent style throughout the code, with no change in behaviour.

ViewUtils currently reads App.strValidateMsgNumeric, strValidateMsgRange, strValidateMsgRangeMinutes and strValidateMsgRangeSeconds in its validation message getters. It uses strValidateMsgNumeric three more times for validateMsgAngle, validateMsgTheta and validateMsgRadius. formatValue returns App.strInfinity or App.strNegativeInfinity for infinite values. createViewModel takes its angle unit from settings.angleUnit. On App, unknownText already sits beside strInfinity without a prefix, so these cached texts are named in two styles at once.

I'm renaming these to infinityText, negativeInfinityText, validateMsgNumeric, validateMsgRange, validateMsgRangeMinutes and validateMsgRangeSeconds. The settings getter becomes unitSelection, which matches the UnitSelection type. I'm not adding alias properties, because keeping both names would preserve the inconsistency I'm trying to remove. I'm only renaming the ones that ViewUtils reaches through these paths. The getString assignments in App's onCreate have to move to the new names along with the declarations.

Other callers must follow. ValueMappers maps keys to the message fields, NumberParser compares parsed text against the infinity strings, and TriangleRepository calls getAngleUnit() and the negative-allowed getters. The negative-allowed getters will appear from Java as isNegativeSideAllowed and the like, so those call sites change too. Any remaining references across the project still need a search. Nothing should change in behaviour. A test should check that formatValue still returns the localized infinity text for positive and negative infinity, and that NumberParser parses that same text back to the matching infinity. The validation message lookups by key should still return the same resource strings, and the saved settings JSON should keep its "angle" and "negative" fields unchanged.